Requesting the inspire phrase list goes through an intermediate page-fetch helper and hands back its own list response type. Instead it should call the server API for inspire phrases directly. The first page, asked for with a null cursor, should carry no updatedAt bound. Results should come back sorted by updatedAt in large pages, using the shared phrase response type.

Right now requestInspirePhraseList on FamilyCompanionRepository passes cursoredResource unchanged to fetchInspirePhrasePage and returns ApiResult<InspirePhraseListResponse>. I want it to call api.getInspirePhrases directly. It should build the where clause with buildUpdatedAtQuery(null, cursoredResource), turn that into a string, and order by "updatedAt" with a limit of 1000. The return type becomes ApiResult<InspirePhraseResponse> from com.teltavio.lollipop.data. I update the KDoc so it says a null cursor means the first page with no updatedAt bound. That claim rests on how buildUpdatedAtQuery treats null for both arguments, so I still need to check that it really leaves the bound out.

Callers that pattern-match on the old InspirePhraseListResponse have to move to the new type. I also need to check whether fetchInspirePhrasePage or InspirePhraseListResponse become unused. Retrofit mapping this endpoint relies on ResultCallAdapterFactory resolving the body type through getParameterUpperBound, which now also handles a wildcard argument. A test should pin down three things: a null cursor sends a query with no updatedAt constraint, a non-null cursor adds the bound, and the order and limit arguments reach the API.